Under the Robolectric tests, Fresco never decodes the photos in the order detail screen or the photo pager, so the tests cannot check that images actually show up. Image loading should work in the JVM test environment as well as on devices.

Right now App.onCreate calls Fresco.initialize(this) with the default pipeline config. That default probably relies on native memory chunks and the native transcoder, and those need native libraries that a Robolectric JVM cannot load, so decoding fails and the SimpleDraweeView hierarchies never get an image. Rather than stubbing Fresco out in tests, I'll pass an ImagePipelineConfig that selects MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. With these, decoding needs no native libraries, and the app keeps one configuration for both devices and tests.

That alone isn't enough. Robolectric's legacy BitmapFactory hands back a new bitmap even when inBitmap is set, and Fresco's decoder rejects any bitmap other than the one it passed in. So I also need a shadow that decodes into inBitmap and is registered in robolectric.properties. The pager pages also need a placeholder image. The tests should wait until img2 and img3 in the detail view have images, and until the visible pager page has one.